Across the presentation view models, the API's "insufficient permissions" error is matched as the bare number 1003. A reader cannot tell what that number means, and every copy has to be kept in step by hand. The check should read by name, with one shared definition, so intent is clear and the value lives in one place.

In HistoryStatsViewModel's error handler, a `when` on `error.errorCode` has a branch for the literal 1003 that resets `stateData` to a fresh `HistoryStatsState()`. Any other code falls to the `else` branch. The same literal appears in many other view models: ApiKeys, Profile, withdraw addresses, ChoosePool, both orders screens, Search, TransactionDetails, Trades and ApiKey. Each compares against 1003 and nothing explains it. I'll use a named constant, INSUFFICIENT_PERMISSIONS, in the remote API model package, next to where error codes are parsed. I prefer that over a domain enum because `errorCode` is probably a plain Int and the handlers only need equality.

Behavior must stay exactly the same, so the constant has to equal 1003. Every view model switches in this one pass, so no stray literal is left behind. Some comments still say "1003", and I'll leave them as they are. A test should check that a 1003 error still resets the history state to its defaults.